The paging repositories and view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. We want the warnings gone and one consistent style across the codebase, with the LiveData behaviour unchanged.

In TimeDealContentsRepository, the network state, API error and end-of-list streams are each built with `Transformations.switchMap(factory.dataSource) { ... }`. That follows whichever data source the factory currently publishes, so after invalidation the states come from the new source. I switch the import to `androidx.lifecycle.switchMap` and call `factory.dataSource.switchMap { it.networkState }`, and the same for the other two. I take this route over keeping the static calls with a suppression because the extension is the supported form and produces the same MediatorLiveData behaviour.

The same pattern needs updating in the other repositories (exclusive, theme, tag, new, best league, sub-genre), whether they import `Transformations` or the static `switchMap` directly. TimeDealViewModel also uses `map`. A test should check that after invalidation, the state streams emit values from the new data source and not the old one, and that nothing emits before the first source exists.